DonutProgress paints an "unfinished" arc for the rest of the ring, but its paint is always transparent, so it never shows up. That is wasted drawing work and dead state in the view. The ring should look exactly as it does now, with only the finished arc drawn.

Right now DonutProgress sets up two stroke paints with the same strokeWidth. finishedPaint is the blue one, and unfinishedPaint has its color set to Color.TRANSPARENT. In onDraw the view first draws an arc from startAngle + sweep across 360 - sweep using the transparent paint, and then draws the finished arc from startAngle across sweep. Since nothing ever changes unfinishedPaint's color, the first drawArc puts no visible pixels on the canvas. Removing it and the field it uses leaves the output the same and saves a draw call every frame.

I could instead expose a color for the unfinished track, but nothing in the code sets one, so I am deleting it rather than turning it into a feature. The related cleanup elsewhere also strips unused parts from PagerSlidingTabStrip. I should probably confirm that no subclass or caller reaches unfinishedPaint before I delete it. A test should check the edge cases: at progress 0 nothing is drawn, and at full progress (MAX, 360) the finished arc still covers the whole ring.